The void cheque screen's view model no longer compiles against the current shared libraries. ViewModelOutputUIModel is now generic, and several APIs it calls have different named parameters than before. These are the product item mapping, the date-to-string helper, EbkTopAlertData, GeneratePDFUseCase and its input, the base64-to-file helper and the file-share intent. The call sites need to be brought in line with those signatures so the module builds again. The behaviour must not change: loading, then a PDF share or an error alert, with the same strings and values as today.

VoidChequeViewModel exposes _generatePDFOutput and generatePDFOutput as LiveData of a bare ViewModelOutputUIModel. That type now takes three type parameters, so the raw form no longer compiles. I don't want to commit this screen to concrete type arguments it doesn't care about, so star projections are the natural fit. The same move is happening in AddPayeeViewModel and SendDocumentViewModel, which keeps the observers consistent. It also means the existing posts of Loading and Error(...) should still type-check against the projected type, though I still need to confirm that against the type's definition.

The rest of the breakage is renamed named parameters in library functions. mapToProductItem and toCoreString now take coreModuleDataStore instead of dataStore. GeneratePDFUseCase wants marketplaceService, although I'm still passing our generatePDFService. GeneratePDFInput renames documentId to documentTypeId and documentLabel to accountNumber. convertBase64ToFile uses filename instead of fileName. startFileShareIntent takes chooserTitle instead of title. These are mechanical, and the values passed stay identical.

One convertBase64ToFile call passes PDF_EXTENSION positionally after named arguments. That only worked while its position lined up with the parameter list, so I'll name it extension and make it robust against reordering.

getErrorAlertData needs more than a rename. EbkTopAlertData now names its fields topAlertType, titleText and messageText. The old dismissible flag has no direct counterpart, and the closest boolean the constructor exposes is iconVisibility. I'll pass true there. That likely shifts what the flag means: an error alert that used to be dismissible now shows an icon, and whether it can still be dismissed depends on the new data class's defaults. I need to check that with the design system owners instead of assuming the two are equivalent.

Other screens need the same treatment. AddPayeeViewModel's alert maps text to messageText and, oddly, closeContentDescription to messageAccessibilityText, which is worth a second look. OpenAccountValidateIdentityFragment needs its adapter lambdas renamed and popup button keys updated. ScheduledOperationsListFragment moves to property access on isToHideToolbar and endIconListener. Any other observers of generatePDFOutput may need their observer types adjusted to the star projection.

For tests, I want the PDF flow pinned. A failed use case should post Loading then Error carrying the error alert data. A null file from conversion should also post Error. A share-intent result that isn't true should be treated as failure. The error alert itself should have type Error and the general error string for both title and message. setDateToStringDate should return null for a null date.